The red delete background that appears behind a swiped row is drawn by a private helper inside SwipeBackgroundLambda. Nothing else can reuse it, and callers cannot pass a modifier. Rule rows already use this background. Sound rows need the same swipe-to-delete look, with the error colour and a delete icon on the side the row moves away from, and nothing while settled. That way both lists look and behave the same, and the drawing code exists in only one place.

SwipeBackgroundLambda currently wraps a private composable, Background(), that reads state.dismissDirection. When the direction is Settled it paints transparent. Otherwise it paints MaterialTheme.colorScheme.errorContainer and shows a Delete icon with the lbl_delete description, tinted onErrorContainer. The icon aligns to CenterStart when swiping StartToEnd and to CenterEnd otherwise. Because the helper is private, captures state from the enclosing class, and always starts from a bare Modifier, the sound list cannot draw the same background without copying it.

I'll lift the composable to top level as a public SwipeBackground(state, modifier). It will build its Box from the passed-in modifier, then apply fillMaxSize, background and horizontal padding as before. The lambda's invoke then just calls SwipeBackground(state, Modifier), so rule rows render exactly as they do now. I am not reusing the lambda class itself from the sound side. It takes a kind parameter and an untyped composer calling convention, and a plain composable function is easier to call from normal Compose code.

Some edge cases need to keep their current behaviour. The icon must appear only when the direction is not Settled, and EndToStart must fall through to CenterEnd. The sound-row side needs a swipe confirmation that deletes on either direction and always allows settling back. The sound row content also needs cleaner typing where it hands values to DemoDialogContent. A test should check that the background is transparent with no icon while settled, and that the icon sits at the start edge for StartToEnd and at the end edge for EndToStart.